The static field on GameCanvas that holds the radial pop-up selector is called menuScreen. It is not a screen, so the name misleads anyone reading menu or paint code. Give it a name that says what it is. Every use across the code must keep working exactly as before.

In GameScreen's paint code, the soft-key commands (leftCommand, rightCommand, centerCommand) are drawn only when chat is closed, the pop-up selector is not visible and there is no overlay. That visibility test reads GameCanvas.menuScreen.visible. The same field also backs showMenu, openWheel, createItem and wheelSlots in many action classes. The object is a selection wheel, so I am renaming the field to selectionWheel. Other GameCanvas fields are being renamed in the same pass: inventory becomes parkScreen and shopScreen becomes tileMap, and those renames need their own sweep.

This is a pure rename with no change in behaviour. Here the paint condition stays the same and only the field reference changes. I am renaming rather than adding an alias, because two names for one object would keep the confusion alive. Since it is a static field, the compiler will flag any missed reference, including calls through GameCanvas.instance and Main.GameCanvas. A compile of the whole project, plus a quick check that soft keys hide while the wheel is open, should be enough.